If a user starts a login and presses back before the server answers, a failed login crashes the app when the answer arrives. Leaving the login screen mid-request should be harmless, and the app should stay on the registration screen without errors.

In LoginFragment.onMessage, a non-empty message means the login failed. On that path the fragment calls trackEvent on ((MainActivity) getActivity()) and then DialogHelper.showErrorMessage(getActivity(), message). Only after that does it check whether getActivity() is null, and that check guards only the success path. If the user backs out while the request is in flight, the fragment gets detached. The failure reply then dereferences a null activity.

The simplest fix is to move the null-activity return to the top of onMessage so it covers both outcomes. A detached fragment has nothing to show and nowhere to track from, so dropping the message quietly is right. I'm not adding a separate null check inside the failure branch, because that would only copy the existing guard. In AccountJobsTest I'll open a fresh MainActivity, go to login, and type the email with a wrong password. I'll tap login, grab the progress dialog, and call onBackPressed before the reply comes. Then I'll wait until the dialog is no longer showing and assert that the current fragment is RegistrationFragment. That pins down that the late failure reply neither crashes nor changes the screen.